Error codes handed to SDK callbacks are written as bare numbers such as -10869612 and -10869607. The same codes are repeated across the API base class, the main SDK class and the QR-code screens. A reader cannot tell what a number means without looking it up, and a typo would go unnoticed. The call sites should refer to the codes by meaning, and the numeric values that callers receive must not change.

In the API base class, the role-report path for command 1003 reports a parameter failure with the literal -10869612. It does this when params is null and again when parsing throws, and in both places it also passes that literal to Constants.getErrorMsg. The token-check failure and the "请先登录" branch both call callback.callback with the literal -10869607. Nothing but a comment explains these numbers. The same pattern of repeated literals shows up in the sibling files, in the switch-account, agreement and QR-scan paths. I want each call site to use a named entry in Constants instead: ERROR_PARAMS_ERROR for -10869612 and ERROR_USER_NOT_LOGIN for -10869607.

Where getErrorMsg is called, I pass the same constant as the code, so the message and the code cannot drift apart. The messages written inline, such as "请先登录", stay exactly as they are. A new local enum or a set of private constants would keep the meaning inside this class. But the codes are shared with the QR dialogs and the main SDK class, so Constants is the single place that fits. I still need to check that each constant's value matches the literal it replaces, especially -10869612 and -10869607. The files that do not yet import Constants need the import. A test should call command 1003 with null params and confirm the callback receives -10869612 with the same message as before. It should also confirm that the not-logged-in branch still delivers -10869607.